The audio toggle listeners still build against the old shared UI library, under lorrevel.common.swt with its IconButton widget. That library has been replaced by the new core UI package. Until the listeners follow, the audio package will not compile against the new library. Their behaviour should stay exactly as it is.

PanningToggleListener extends ClickHandler and holds the PanningWindow that owns it plus the toggle button it reacts to. Both types come from lorrevel.common.swt. The shared widgets now live under lorrevel.core.ui, and the icon button there is called ImageButton. PanningWindow is being moved over at the same time, and it now constructs an ImageButton and passes it to this listener's constructor, so the old IconButton parameter type no longer matches. The fix is to import ClickHandler and ImageButton from the new package and retype the field and the constructor parameter. I considered a wrapper or adapter that keeps IconButton around, but it would only preserve a dead dependency.

The rest of the class probably works unchanged, as long as ImageButton keeps the methods the listener calls on the toggle. I still need to check that. EqualizerToggleListener, PlaybackStateUpdater, PlaybackControls and LoopControls need the same import and type swap. PanningWindow also has renamed SwtUtils helpers and a renamed slider to deal with. Compiling the whole package is the real check. After that, a quick manual test should confirm that the panning on/off toggle still applies and reverts panning.